Logging in this codebase goes through several in-house `logging` facades: `Logger`, `Logger2`, and various accessors such as `sink`, `instance`, `shared` and `tree`. This is inconsistent and hard to configure in one place. All call sites, including `SendEventsResponseHandler`, should log through Timber so output goes through a single standard tree setup.

Right now `handleSuccess` in `SendEventsResponseHandler` grabs `Logger.sink` from the `logging` package and later builds a message about the events list and `success.isSuccess` to hand to it. Other classes reach the same kind of facade through differently named accessors (`Logger.instance`, `Logger2.instance`, `Logger2.tree`, `Logger.shared`). Each one is a slightly different entry point for the same job, so logging can't be planted or silenced uniformly. I'm moving everything to Timber. Here I swap the import for `timber.log.Timber` and take `Timber.Forest` as the logger. Because `Forest` is itself a `Timber.Tree` that fans out to planted trees, it keeps the existing "fetch a logger, then call it" shape. Rewriting every call into static `Timber.d`/`Timber.e` form is unnecessary.

The later call on `logger` in this handler has to match Timber's method names. If it uses a different name such as `debug`, it needs renaming to `d`, as it does in `IdCaptureFrameLogger`. That still needs a look. The `logging` classes may become unused once every file is migrated, which is worth checking. A test should plant a recording tree and confirm that a successful response produces a debug log entry through Timber.